Recorded audio files are saved with a ".waw" extension, both the temporary recording and the timestamped saved files. They should use the standard ".wav" extension so media players, file managers and sharing apps recognise them as WAV audio.

The activity names the temporary recording through the constant FILE_RECORD_TEMP, set to "Meerkats.waw". The method that builds the permanent filename joins "Meerkats", a "yyyyMMddhhmmss" timestamp and ".waw". The audio written is a real WAV, since the test checks the RIFF header, so only the extension is wrong. This is a typo repeated in two places. I'll correct both string literals instead of adding a shared extension constant, which keeps the change small. The comment about "hh" giving the same name for morning and afternoon times points to a separate naming issue, and I'm leaving it as it is.

Files saved earlier as ".waw" keep that name. Any code that lists, loads or shares recordings by extension probably still needs a look for leftover ".waw" checks. The instrumentation test, TalkBackTest, opens the temp file by its full path under the app's audio directory, so its expected name has to change to "Meerkats.wav". The test should still check the RIFF magic and the chunk size at that new path.